The flow adapter still dispatches kind 5 and its fallback kind to transform and value-holder paths that are being taken out of the build. Those branches should no longer be reachable. Any kind the adapter does not handle should fail clearly and name the kind, instead of being cast blindly.

Today SuspendActionAdapter picks its collection path by `ot`. Kind 5 casts `st` to SuspendFlowTransform and collects through CallSessionLambda with index 22. Every kind without its own case falls into the `else` branch, which casts `st` to ValueHolder and collects through ValueHolderCollector. As a result, an unexpected kind fails only as a ClassCastException, or worse, quietly runs the ValueHolder path. Neighbouring dispatchers such as SuspendCaseRouter, TableObserverContinuation and ChatMessageQuery are dropping their set-aside branches in the same way. Those branches should now throw an IllegalStateException that names the kind.

I'll drop the kind 5 branch. The `else` branch will throw "SuspendActionAdapter kind $ot", so kind 5 now lands there too. I'm not keeping stubs, because even a stub branch would keep references to the removed types. I still need to check that no caller builds the adapter with kind 5 or relies on the old fallback. I also need to check whether ValueHolderCollector and the CallSessionLambda case 22 have other users. The other cases, 4 and 6 through 10, stay as they are.

A test should collect a kind 5 adapter and an unlisted kind, and expect that exact message. It should also confirm that kind 4 with an empty array still completes without emitting.